The importer's parsing context type is being renamed to ParseContext, along with its lifecycle and accessor methods. This Routing helper still refers to the old ProjectContext type and will stop compiling. Update it to use the renamed context, with no change to how routing strings resolve to tracks and audio sources.

Routing splits a routing value on "/". It treats the source as a track when the second part starts with "Track." or "GroupTrack". resolveTrack takes the context and a target track index. resolveAudioSource calls resolveTrack with -1, so a group track source always comes back null there. Both methods take ProjectContext, and that type is being renamed to ParseContext across the importer. Other element classes are also moving to renamed methods: onStartElement, finish, register, factory() and bindTrack. ReturnTrack, for example, now binds its track id through bindTrack so that a "Track.<id>" routing can find it.

Here the only needed change is the import and the two parameter types. I keep the method bodies as they are, so the split logic and the -1 index behaviour do not change. Whatever lookups resolveTrack makes on the context still need a check against the renamed context API before I'm done. A test worth keeping would take a return track registered by numeric id and confirm that a "Track.<id>" routing still resolves to it, and that a GroupTrack source still gives null through resolveAudioSource.